On the editor map, picking a size (for example 100 ft) from a field number's menu does not resize the number the user tapped. It places a new overlay instead, and that overlay can follow whatever the tool placed last. With two field numbers on the map, choosing a size from the first one's pin should resize that number in place and keep its position. It should leave the second number alone and add no new overlay. Separately, the Rotate row on pin-style markers should actually turn the tapped marker.

Today setSelectedSize writes the size into overlayModel, sets overlayModel.groundOverlay, and takes the position from overlayMarkerList[i].overlayMarker. It then calls addFieldNumbers, addImageEvent or addSymbols at that spot. So resizing creates another overlay rather than changing the tapped one. overlayModel describes the item the tool last placed, not necessarily the tapped one. The existing catalogue test hid this: it took the last overlay, checked its width, and accepted one extra overlay. I want the size applied to the groundOverlay passed in for index i, the tapped field number or symbol, with its position unchanged. Then no overlay is added and the other entry keeps its width. The image-event branch probably needs the same treatment and is worth a look.

For rotation, the seek bar's change listener turns overlays and symbols but no plain marker. I will keep a rotateMarker field that the Rotate row sets for a label, parking or pin marker. The listener applies the progress to it, and the close path clears it to null so a later rotation cannot turn a stale marker.

The test places a second number (Court 8) after the first. It then opens the first one's pin and picks 100 ft. It asserts that the first overlay's width becomes 100 ft in metres and its position stays at its tap point. The second keeps 30 ft, and the total overlay count is before plus two. I also extend the catalogue pin flow: open Rotate, turn the bar to 60 with the new Editor.rotate helper, and check that pin.rotation is 60.